Loading the new season ticket form starts a subscription that the presenter never tracks, so it is not cancelled with the presenter's other subscriptions. If the view goes away mid-request, the callbacks can still reach a detached view. The voucher and membership form loads have the same gap.

In SeasonTicketFormPresenterImpl, the form-loading method calls view.showProgress(). It then subscribes to seasonTicketInteractor.getNewSeasonTicketForm() with an anonymous Observer and discards the returned Subscription. The presenter already keeps a subscriptions collection, probably inherited from BasePresenterImpl and probably cleared when the presenter is torn down. This request is the one that sits outside it. So onNext can still call view.showSeasonTicketForm after the view is gone, and onCompleted can still run its progress handling.

The smallest fix is to pass the returned Subscription to subscriptions.add. That wraps the existing call without touching the Observer bodies, and the comment should be updated to match. I could add a null or attached-view check inside the callbacks, but that is the wrong layer: it lets the work run on and breaks with the pattern the other requests use. VoucherPriceFormPresenterImpl.loadVoucherForm and MembershipFormPresenterImpl.loadMembershipForm get the same wrap. A test should confirm that, after the presenter releases its subscriptions, a late emission from the interactor does not reach the view.